Several helpers in AppHelper still use placeholder names that say nothing about what they hold. Parameters are called str or modulus, locals are called obj, jSONObject, at and str, and a private method is called getPackageInfo2 although nothing else carries that name. Anyone reading or calling these helpers has to reverse-engineer what each value means. Please give these parameters, locals and the private method names that say what they represent, so the code reads clearly. Behaviour must not change at all: same signatures apart from parameter names, same results, same logging.

The helpers in question are small parsing and formatting routines. getImMsgInfoFromPrefs reads the notify-calling info string from UserState, parses it into a JSONObject and copies fields into an ImMsgInfo. The names for that are obj for the raw string, jSONObject for the parsed object and at for the value read from "callType". The gift-data reader stores its optString result in str. splitString takes str and modulus, even though modulus is plainly a separator passed to contains() and split(). isNullString, birthDateFromAge, parseIntSafely, parseIntOrZero, toInt, parseLongSafely and isValidUuid all take a parameter called str. getAppVersionName calls a private getPackageInfo2.

The cause is naming only: the code works, but the names describe types or nothing at all instead of meaning. I'll rename by role. In the prefs reader that means callingInfo, json and callType, where json matches the name already used in the gift reader. The gift reader's str becomes value. In splitString I'll use text and separator, and I'll update the comment above it that refers to both parameters by name. Elsewhere the parameter becomes text where the input is arbitrary, age in birthDateFromAge and uuid in isValidUuid. getPackageInfo2 becomes getPackageInfo.

I considered going further, for example folding parseIntSafely and parseIntOrZero together, since their bodies look much alike. Their documented results differ, though. The comment on parseIntSafely says a malformed number gives -1 while parseIntOrZero gives 0, and callers rely on that. Merging them is a behaviour question, not a naming one, so it stays out of this change. The same goes for the redundant isEmpty check inside parseLongSafely, and for split() treating the separator as a regex while contains() treats it as literal text. The comment already documents the regex point, so I leave the logic alone.

There are a few things to check. The new private name getPackageInfo must not collide with another method of that name and the same parameter list in AppHelper. The class may already declare a getPackageInfo(Context), and a public one would clash, so I need to search before renaming. Inside the method, manager.getPackageInfo(...) is a call on PackageManager, not a recursive call, so the rename doesn't change that call. It is a private method, so the only caller to update should be getAppVersionName, though I'll grep for it anyway. Renaming parameters can't break callers in Java. I still need to make sure no new local shadows a field or another local. In getImMsgInfoFromPrefs the existing iv, nickName, userId, gender, ts and msgTime stay as they are, and none of them clashes with callingInfo, json or callType.

The logged message text, the JSON keys ("iconUrl", "userName", "userId", "callType", "gender", "time", "msgTimeStamp") and the reserved ids ("administrator", "notify_service", "dynamic_tips") keep exactly the same strings. The only edits there are identifiers.

Since the change is meant to alter nothing, tests should pin the current behaviour. splitString should return a one-element array for empty input or input without the separator, including null. isNullString should accept "", "null", "NULL" and "Null" and reject "nULL". parseIntSafely should give -1 for "abc" and 0 for "", while parseIntOrZero and toInt give 0 for both. parseLongSafely should give 0 for the three reserved ids. isValidUuid should accept any 8-4-4-4-12 shape. getImMsgInfoFromPrefs should map callType to the message type and return null on malformed JSON. getAppVersionName should still return the version name.